When reading the CasUemXmlCfg configuration fails, the errors are logged at a level that usual handler settings do not treat as a real error, so broken configuration can go unnoticed. These failures should be logged as severe errors so operators see them.

In CasUemXmlCfg, three catch blocks log and then rethrow: the overall configuration read, the JAXBContext/Unmarshaller creation for UriType, and the per-node unmarshal of uri elements. All three log with Level.ALL. In java.util.logging, ALL is a threshold for enabling every message, not a severity for a record. Its integer value is the lowest possible, so a record logged at ALL probably falls below the threshold of any logger or handler with a normal level. The failure message and stack trace then get dropped, even though the exception is rethrown.

The fix is to log at Level.SEVERE in each spot, because these are real failures that stop configuration from loading. WARNING would undersell them. The messages, the rethrow behaviour and the finally-block assignment logic stay the same. A test could attach a handler to LOG, feed in malformed XML or a bad uri node, and check that a SEVERE record carrying the exception is published and the exception still propagates.